The communication layer is littered with casts that do nothing: values are cast to String or Message where the compiler already knows the type, or where string concatenation converts them anyway. They clutter the logging and lookup code and set off compiler and IDE warnings. The goal is to drop them across the project without changing anything about what is sent, received or logged.

In ClientBean.send, each debug line that logs the request or response casts the value before concatenating it. One form is (String)requestData inside an instanceof String branch. The other is ((Object[])requestData).toString() inside an instanceof Object[] branch. Neither cast changes the result. Concatenation calls String.valueOf on the operand, and toString on an array resolves to Object.toString whatever the static type. So the logged text is the same with or without the cast. The sibling classes follow the same pattern, with (String) around deployment map lookups, (Message) around message map gets, and (Object[]) null in WSSender. They probably all trip the redundant-cast warning, and the cleanup makes sense only if it is done everywhere together.

I am removing only casts the compiler proves unnecessary. That means concatenation operands, receivers of toString, a cast null, and lookups whose generic type already gives Message or String. The (byte[]) cast in the final else branch has to stay, because new String needs a byte array and that branch depends on the type. The Object[] branch still logs the array's identity rather than its contents. Changing that would alter the logged output, so it belongs in a separate change. No test should see any difference. Building without cast warnings, and checking that the debug text for String and Object[] payloads is byte-for-byte the same, should be enough.